Resolving a video content URI to a file path in ExplorerHolderActivity crashes when the media entry is gone. If the query returns no rows, the code reads from a cursor that has not moved to a valid row. On Android Q and later, a URI whose file no longer exists makes opening the descriptor throw. Either case should just yield no path for that URI, so the caller can skip it instead of the screen crashing.

The path lookup has two branches. Before Q, it queries the content resolver for MediaStore.Video.Media.DATA, calls cursor.moveToFirst() without checking the result, and then calls getString. With an empty cursor that getString call throws. From Q on, it first opens the URI with openFileDescriptor in "r" mode and only queries inside that use block. The code already handles a null descriptor, but openFileDescriptor throws FileNotFoundException when the file is missing, and that escapes the function. The query inside has the same unchecked moveToFirst problem.

I'll fix both cases in place and keep the function's nullable return. In both branches I'll return getString only when moveToFirst() is true, and null otherwise. I'll also wrap the openFileDescriptor call in a try that turns FileNotFoundException into null, so the existing ?.use path skips the lookup. I'm catching only that exception rather than a broad Exception, so SecurityException and other real problems still show up. I'll keep the catch local so one dead URI drops only itself and not a whole batch. Callers probably already handle a null path, since the null-descriptor path reaches it too, but I still need to check. Tests should cover three cases: an empty cursor returns null in each branch, a missing file on Q+ returns null without throwing, and a normal row still returns its DATA path.